Offline order totals sometimes come out as long floating-point values, for example 0.30000000000000004 instead of 0.3. The confirm-order total should show the exact decimal sum of quantity times unit price, so customers are not shown odd prices.

In OffLineConfirmOrderActivity the total is built in a double loop. For each OffLineGoodsBean it adds getFlag() times Double.parseDouble(getPrice()). Prices such as "0.1" have no exact binary form, so each multiply and add carries rounding error and the printed sum shows it. The same pattern appears in OffLineOrderActivity's running temp and in the per-item price in OfflineConfirmOrderAdapter, so I fix all three together.

I do the multiply and add in BigDecimal and convert back to double afterwards. I use BigDecimal.valueOf rather than new BigDecimal(double), because valueOf takes the double's shortest decimal string and keeps 0.1 as 0.1, while the constructor would expose the binary expansion. Building from the price string directly would be cleaner, but keeping Double.parseDouble leaves parsing behaviour unchanged: a non-numeric price still throws. Since total stays a double and is converted back each iteration, the result is the nearest double to the exact decimal sum, which should print cleanly. A test should pin down that flag 3 at "0.1" gives 0.3, and that items at "0.1" and "0.2" sum to 0.3.